Login telemetry events and fragment factories use names that don't fit the rest of the codebase: event types carry a redundant "Event" suffix, and fragments are built via `create` rather than `newInstance`. Rename them for consistency, with no change in tracking behaviour or fragment creation.

Today `LoginTrackUseCase` maps each `LoginTrackDefinition` to a `TrackEvent` subtype. `LOGIN_VIEW` builds `TrackViewEvent` with the source. `LOGIN_SHORTCUT_VIEW` builds `TrackShortcutViewEvent` with `sourceModel`, `contentId` and `restrictedBy`. `LOGIN_CONGRATS` builds `TrackCongratsEvent(source)`. The result is passed to `telemetryService.track` with the `LoginFragment` class name. The "Event" suffix repeats what the sealed parent `TrackEvent` already says. The shortcut event's `sourceModel` parameter becomes `source` to match its siblings. The value passed in is still the `SourceModel`, so the payload does not change.

This is a pure rename. The `when` stays exhaustive and every branch keeps its arguments. The `TrackEvent` definitions probably need the matching renames. Any mapping or serialization keyed on class or parameter names still needs a look so the emitted event names stay stable. `LoginFragment.create` and `LogoutFragment.create` become `newInstance`, so every caller, such as `SessionsActivity`, must change together. Tests should check that each definition still maps to the right subtype with the same field values.